When two account refreshes are requested in the same millisecond, they get the same request time. The second then overwrites the first in the shared record of pending refreshes, so one account's sync is lost or misattributed. Every request needs its own distinct key.

RefreshAccountUtils tracks pending manual syncs in the static sRefreshAccounts map. Because the map is static, every instance shares it. Each key is System.currentTimeMillis() taken at request time, and that same refreshId is put into the sync extras to tag the request. If two requests land in the same millisecond, for example refreshing several accounts in a loop or from two instances, they share a key. The later put replaces the earlier account, so the results can no longer be matched to the right account.

The least invasive fix keeps the timestamp. After reading the time, I bump refreshId up by one while the map already contains it. The key stays roughly a time and remains a long, and it still serves as the tag in the extras. A separate counter would also work, but it would throw away the time meaning the javadoc describes. I update that comment to say keys can be moved forward.

Uniqueness is only guaranteed if the check and the insert happen without another thread slipping in between. Whether these calls are all on one thread, or need a lock around check-and-put, still needs a look.

A test should issue two requests with the same clock value and check that both accounts end up in the map under different keys, and that each key matches the refreshId in that request's extras.